The sliding panel layout has several names that no longer say what they mean, and they make the class harder to read and maintain. The receiver that listens for the scroll-demo broadcast is named as if it dealt with the screen. The panel-close method takes a parameter called "flag" that actually means "closed by a key". The auto-brightness check uses another generic "flag". There is also a stray semicolon after a method body and an unneeded "this." qualifier. I want these cleaned up so the code reads accurately, with no change in behaviour.

The class keeps a BroadcastReceiver field called screenReceiver. It is built as a ScrollDemoReceiver, registered on attach with an IntentFilter for "com.weldator.control.SCROLL_DEMO", and unregistered on detach behind a null check. It has nothing to do with screen on/off, so the name misleads anyone who searches for screen-state handling. I will rename it scrollDemoReceiver. It is private, so only the declaration, the registerReceiver call and the unregister block need the new name, all within this class.

sendPanelState(boolean flag) resets lockCount to 0, obtains a Message, and sends MSG_CLOSE_ON_KEY when the argument is true and MSG_CLOSE otherwise. The Javadoc already has to explain that "flag selects the key-triggered close message". Renaming the parameter to byKey makes the signature say that by itself. I will update the comment to match and rename localMessage to message, since the "local" prefix adds nothing. A parameter rename does not affect callers in Java, so other files are probably unaffected. The method keeps its name and signature type, and I am not touching the message codes.

isAutoBrightnessOn reads SCREEN_BRIGHTNESS_MODE and returns false when the mode is not automatic or when the setting is missing. It logs the exception in that second case. The local "flag" becomes autoOn. I considered collapsing the method into a single return expression, but the missing-setting branch and its printStackTrace make that less clear. It would also go beyond a rename, so I keep the structure and change only the name.

Two small tidy-ups come with this. One is the stray semicolon after the closing brace of showCameraButton, which compiles as an empty member declaration but looks like an error. The other is "this.iosStyle" in the theming code, where nothing shadows the field, so plain iosStyle is enough. Neither changes behaviour.

Since this is pure renaming, a test mainly needs to confirm behaviour is unchanged. sendPanelState(true) should still post MSG_CLOSE_ON_KEY and sendPanelState(false) should post MSG_CLOSE, with lockCount reset to 0 either way. Attaching and detaching the view should still register and unregister the scroll-demo receiver, and detach must not throw. isAutoBrightnessOn should still return false both for manual mode and when the setting is absent.